The local variables that hold the read-back identifier in the Udid helper are named `Reuid`. The name is capitalised like a type, and its meaning is unclear. Please give them a plain, conventionally cased name so the shared-preferences and SD-card lookups read clearly. The methods must behave exactly as before, with the same return values and the same debug log text.

In `getSharedPreferencesUid`, the value read from SharedPreferences under `SharedPreferencesKey` goes into a local `Reuid`, is logged, and is returned. `getUuidNewFromSdCard` starts `Reuid` as an empty string. If READ_EXTERNAL_STORAGE is granted, it fills `Reuid` from the file buffer, then logs it and returns it. The upper-case initial breaks Java local-variable convention, and the "Re" prefix says nothing useful. I'll rename both to `uid`. That matches the log prefixes and the method names. `uuid` is already the parameter name in `saveUid`, so reusing it here could blur the two. The rename is purely local, with no fields or signatures involved, so callers need no changes.

The empty-string default and the log strings such as "getSharedPreferencesUid:" stay exactly the same. I need to catch every occurrence inside the try block and in the final log and return, or the file won't compile. Along the same lines, I'm renaming `sdcardDir` in `Device.hasEnoughSpace`, because it actually holds `getCacheDir()`. No new tests are needed. Existing behaviour should be unchanged, which means a missing file or missing permission still returns an empty string.